Test fixtures still use an "i6" label in naming-service keys, whitelist entries and memcached key prefixes. The label is unclear to anyone reading the tests. The tests should use a neutral "test" naming throughout, so fixture data plainly reads as test-only and no test behaviour changes.

In IpDomainFilterTest, the SERVICE constant is "bns.service.i6.svc". namingServiceNamesResolveAndRefresh sets that system property to a list of IPs. It then builds the filter with a whiteList of "i6.svc", which probably resolves to the "bns.service." key. The "i6" fragment means nothing to a reader. The fix is to rename it to "test" in both places. Changing only the constant would break the lookup, because the whitelist entry has to stay aligned with the suffix of the property key. The @After forgetService probably clears SERVICE, so it follows the renamed key without edits.

The same label shows up in other tests. It sits in the XMemcachedServiceTest key prefix and in the session cache prefix in ClusterSessionSignOnTest. Those get "test.cache." and "test.session." with System.nanoTime() kept, so runs stay isolated. The existing assertions cover this: resolution still has to succeed for 10.1.1.2, and the refresh path still has to pick up 10.1.1.3.